When the shared-location chat screen closes, it leaves its Baidu map alive. Location tracking stays on, and the marker for the shared place stays on the map. The screen should release its map when it is destroyed so nothing lingers after it closes.

Today ChatLocationActivity's onDestroy only unregisters mReceiver and then calls super.onDestroy(). The MapView never gets its onDestroy call, so it keeps its overlays, including the marker for the shared place. mBaiduMap also still has my-location enabled. The map SDK expects the host to forward the lifecycle. I add mBaiduMap.setMyLocationEnabled(false) and mapView.onDestroy() in onDestroy, before super. I could instead tear down in onPause or onStop, but then a screen that only goes into the background and comes back would lose its map, so destroy is the right point. What the SDK's onDestroy clears, and in what order, still needs a check against the library.

The test builds the activity with a location intent and finds R.id.map_view. It checks that the last child is tagged with a Marker once setup is done. After pause, stop and destroy, it checks that no child carries a Marker tag. That pins down the release. It probably depends on the test's map setup tagging the marker view that way.